The filter section content no longer lines up with the UI helpers it depends on. It points at an outdated lazy-column helper and an outdated default nav-bar content, and it casts the kind-2 chip's count and filters to a type the chip helper probably no longer expects. The filter list and the tagged chip should build and render again against the current helpers.

In FilterSectionContent.invoke, case 0 builds the filter list through BugUiKt.LazyColumn. The last case builds a TaggedChip. When there is no list holder, it uses NavBarComposables.defaultContent as the chip content. It also casts obj6 and obj5 to ib.b_2 before passing them as count and filters. These references are probably what has drifted. The lazy column now seems to be reached through ac.d_2. The empty bottom-nav content is probably app.talsaria.ui.BottomNavComposables.EMPTY_CONTENT. TaggedChip's count and filters parameters probably take plain java.util.List now, so the ib.b_2 casts would fail. I will retarget these call sites and keep every argument the same: the modifiers, the alignment, listContent, the flags 196614 and 222, and 0 and 18 for the chip. Behaviour should not change.

I could add an adapter or keep aliases under the old names. That would hide the mismatch rather than fix it, so pointing straight at the current helpers is simpler. The null fallback still matters, because composableLambda is null whenever listHolder is null, so the replacement empty content has to be a real value. I also need to check that obj6 and obj5 really arrive as lists for kind 2. If they do not, the new cast throws. The comments should match the new names. A test should render kind 2 with and without a list holder and check that the chip shows up, and that case 0 still lays out the list.